The exception classes, FlagsAttribute and ValueType now live in different packages: the exceptions under com.aspose.cad.internal.imaging.internal.Exceptions, and the other two under com.aspose.cad.internal.core and com.aspose.cad.internal.types. This class in com.aspose.cad.internal.x still imports them from the old locations, so it no longer compiles. It needs to build against the new layout with no change in behavior.

Today this class imports ArgumentException, NotImplementedException and NotSupportedException from com.aspose.cad.internal.Exceptions. It takes FlagsAttribute from com.aspose.cad.internal.N and ValueType from com.aspose.cad.internal.eT. Those types have moved, so the old imports fail to resolve. The other imports from N (MathUtils, NullCheck, StringUtils) and from eT (TypeHelper) stay as they are. Only the three exceptions and those two types need repointing.

I'm changing the import statements rather than adding shims in the old packages. Several other files in the codebase are being updated the same way, so a shim here would leave one class out of step. I should still check the body for any fully qualified reference to the old Exceptions package, because an import edit won't catch that. One other file in this refactor had exactly that case, a fully qualified Exception in a throw. The compiler is the real test. A quick run of code paths that throw these exceptions would confirm the same types are still raised.